The TransactionHandler callbacks in SelectRechargeWayActivity take parameters called arg0 and arg3. These names do not say what each value means, so the payload handling is hard to read and easy to misuse. The parameters should have meaningful names, and behaviour must not change.

Both callbacks are anonymous overrides, handleMessage and handleError. Each takes four parameters named arg0, arg1, arg2 and arg3. Inside handleMessage, arg3 is the response payload. It is checked for null and its toString() is passed to RechargeWayItemInfo.parse. The comment above that check already describes it as "a null payload", but the name does not say so. The four ints-plus-object signature looks like the usual message shape of what, arg1, arg2 and obj. So I rename arg0 to what and arg3 to obj in both methods, and I keep arg1 and arg2 as they are, since those names already follow that shape. I could have picked something more specific, such as payload. I prefer keeping the two callbacks consistent and following the familiar naming.

This only renames parameters, so the overrides still match the interface. The null check, the parse call, the adapter update and the dismissProgressDialog calls stay the same, and so does showing the list in handleError. No other files need changes. No new test is needed: the existing behaviour of leaving the list hidden for a null payload and parsing otherwise should stay exactly as it is.